When the server reports a cancelled account (code 10327) or a switched-off version (10332 or 10333), the My page asks the user to confirm, which seems to leave room to back out. These are notices, not choices: the user should simply acknowledge the message and always reach the follow-up action.

Right now both branches of the handler call DialogHelper2.showConfirmDialog with the server's error message, or a fallback string, and pass onAccountCancelConfirmed or onUpgradeConfirmed as the callback. A confirm dialog probably offers a second, dismissing choice. That frames a forced outcome as optional, and it may let the user stay on the page without the callback running. I could patch the confirm dialog so that cancel also runs the callback. That would still show a misleading two-way choice, so I'd rather use DialogHelper2's single-button alert that takes a callback, showAlertWithCallback. I still need to check whether that alert can be dismissed with back or an outside tap, because that would skip the callback.

The message text, the fallback strings and the two callbacks stay as they are. The callbacks still log out only when the host is MainActivity, so the alert itself does not decide the logout. A test should check three things. For 10327, and for each of 10332 and 10333, one acknowledgement button appears. Pressing it calls the matching callback. Other arg1 values show no dialog.